IMConversation has several short methods that store a result in a local variable only to return it on the next line, and one that fetches the cache into a local only to call a single method on it. This adds noise and triggers "redundant local variable" warnings. Tidy these methods so each returns or uses the value directly. Behaviour must not change, and the same cleanup applies across the SDK's manager classes.

In IMConversation, loadMoreMsgFromDB, getMessage and getMessageAttachmentPath each assign the result of an IMDataStorage call to a local such as msgList, msg or path and then return it immediately. appendMessage saves the message, pulls getCache() into a MessageCache local, and calls addMessage on it. None of these locals is read again, so they are pure indirection. I will return the storage call's result directly and call getCache().addMessage(message) inline. The arguments and the order of the calls stay exactly the same: the save still happens before the cache update, and getMessage still ignores includeGroupAck, so callers see no difference.

I could also rework getMessage to actually use includeGroupAck, but that would change behaviour, and this is meant to be a mechanical cleanup only. The same sweep covers other classes. In IMContactManager, IMGroupManager and IMResponseMessage, stub methods that return a local become direct returns. In IMChatManager, unused locals such as conversation_type, now and an unused callback are dropped. No test logic changes. Existing tests for message loading, appending and the attachment path should pass unchanged, and the build should compile without new warnings.